FlowDataResult is now a generic type, but the delete-device result handler for the Tuya device settings screen still declares it as the raw, non-generic type. That handler no longer compiles against the callbacks it is passed to. It needs to accept results of any payload type so device removal keeps working.

DeleteDeviceResultHandler implements Function1<FlowDataResult?, Unit> and reads only the outcome. It hides the loading dialog on every result, including null, and treats a null result or a null success flag as failure. Now that FlowDataResult takes a type parameter, the raw reference is a compile error. The handler never uses the payload, so I use the star projection FlowDataResult<*>? rather than picking a concrete type argument. It also should not depend on what deleteShareDevice or the plain delete call produce. The nullability stays, so the null-result path behaves as it does now.

The sibling handlers need the same widening: DeleteDeviceErrorHandler, PasswordConfirmResultHandler, PanelPtzResult, DialogResultHandler (currently FlowDataResult<Boolean>?) and the cast in FormatResultListener. TuyaDeviceSettingDialogListener also has to pass this handler to the delete calls. A test should check that a null result and a false success both hide the loading dialog and count as failure.